When the location sync service is started again, a run that gets no location fix of its own still writes a row to the database, using the coordinates and accuracy left over from an earlier run. Each start should store only a fix it actually received, and a run without one should store nothing. A start should also not leave the previous run's location client connected and still sending updates, so that stale or duplicate locations are not recorded.

The same service instance handles repeated starts, so its fields carry over. onStartCommand resets currentAccuracy to 100000f and location_wait to 0, but currentLongitude, currentLattitude and mLastLocation keep their values from the last run. saveLocationintoDatabase only checks that accuracy, longitude and latitude are non-null. Accuracy is never null after the reset, and the coordinates are still set from before, so a later run with no fix passes the check and stores the old location again. To fix this I need a marker for "a fix arrived in this run". mLastLocation is probably set when a fix comes in, so I clear it at the start of each command and also require it to be non-null before saving. That ties saving to this run's fix without changing how accuracy is compared.

The second cause is buildGoogleApiClient. It replaces mGoogleApiClient with a new client while the old one may still be connected and registered for updates on this service. The old client could keep feeding onLocationChanged and fill in a fix the new run never asked for. Before building a new client, I remove location updates from any connected client and disconnect it. A test should feed a fix, let the first run save it, start the service again with a new startId and no fix, and check that only one location is stored.